If image compression or reading the compressed file's dimensions fails during an upload, the exception escapes the background upload job. The upload is never marked as failed, so callers get no failure signal. That failure should be reported for that upload id, with the error message, like any other upload failure.

Right now the upload runnable takes the UploadModel from mUploadTask. It calls ImageCompressUtil.thirdCompress on the file path, turns the result into a File with CameraUtils.toFile, and reads width and height with getImageWidthHeight. None of this is guarded. A bad or missing source file, a decode error, or a null from the compressor probably throws. The job then dies before setWidth, setHeight and the UPLOAD status are applied, and uploadFailure is never called, so the upload just hangs from the caller's point of view.

I'll wrap only the compression and dimension read in a try/catch on Exception. On failure I call uploadFailure(uploadId, e.getMessage()) and return early. The variables are declared before the try so the rest of the method uses them unchanged. The message may be null, for example on an NPE, and uploadFailure probably needs a check that it handles that. A test should make compression throw and check that the failure callback fires for the right id and that the upload never reaches UPLOAD status.